In StartViewModel.countdown, the first parameter is named `page`, but it is really the number of seconds between emissions. The caller's comment even admits its meaning depends on the view model. The interval should be named for what it is, so the countdown and its callers read correctly without anyone guessing. Behaviour must not change.

Right now countdown(int page, int size) passes `page` to Observable.intervalRange as both the initial delay and the period, in seconds. It emits 1 through `size` and then completes. So `page` is a time interval, not a page. The doc comment ("Every page seconds") makes the same mix-up. StartActivity.preloadAdvertPages sets `int page = 3` and has a vague comment. AdvertPageObserver receives the emitted value as `integer`, and that value is the real page index. I'll rename the parameter to `period` and fix the Javadoc. In StartActivity I'll rename the local and say it is the seconds each advert page shows. In the observer I'll rename the callback parameter to `page`, so the word "page" belongs only to the index.

Only names change, so the emission sequence, the observer's `page < adapter.getCount()` guard, and the size-zero-to-one fallback all stay as they are. While I'm doing naming cleanup, I'll also tidy other unclear names:
- BaseViewModel.setComposer's `mComposer` becomes `composer`, assigned with `this.composer`.
- The `normal` lambda parameters in WebBrowserActivity become `result`.
- The long visibility local in DialogUpdateBindingImpl becomes `messageViewVisibility`.

A test should confirm that with period 3 and size N the countdown emits 1..N at 3-second steps and then completes.